Saving imported BIOS/firmware files is not interruption-proof. If the write fails or the app is stopped partway, the destination can be left holding a truncated file, and a broken BIOS looks just like a real one the next time a core loads it. A destination file should only ever hold its old complete contents or the new complete contents. When writing fails, the caller should get the original I/O error rather than a wrapped one.

Right now the firmware writers, one for a single entry and one for a zip archive of several, are Kotlin-style Function1<OutputStream, Unit> objects. They write straight into whatever stream they are given. Because invoke cannot throw checked exceptions, they wrap any IOException in an UncheckedIOException. I want one shared helper that takes the target File and such a writer. It creates the parent folders, writes into a sibling file named after the target with ".tmp" appended, syncs the descriptor so the bytes reach disk, and then renames the temp file over the target. Taking the writer as a Function1 lets both existing writers plug in unchanged. Catching UncheckedIOException lets me delete the temp file and rethrow its cause, so callers see a plain IOException.

renameTo over an existing file fails on some platforms. So if the first rename fails, I delete the target and try once more. If that also fails, I delete the temp file and throw an IOException naming the target. In that fallback there is a short window where the target is missing, but it never holds partial data. A leftover temp file from an earlier crash is simply overwritten by the next attempt, since the name is fixed. A test should check three things. First, a successful write replaces existing contents and leaves no temp file behind. Second, a writer that throws UncheckedIOException surfaces its IOException cause, keeps the old target intact, and removes the temp file. Third, missing parent folders are created.